The flag on `JalmetiaDatabase.clearAll` is named as if it reinitializes the database. It does not: it only refreshes the registered documents' data after they are wiped. Callers should see a name that says this, so they pick the right option when clearing data. The parameter should be called `refreshRelevantData`.

Today `clearAll` queues work on `dbExecutor`. That work calls `clearAllData()` on every registered syncer. If the boolean is true, it then calls `startDiffSyncFlow(logTrigger = true)` on each one, logs, and the KDoc says completion runs after that. Nothing re-runs `init` or re-registers documents, so `alsoReinitialize` suggests far more than the code does. The real effect is pulling fresh data for the syncers that were just emptied.

I'll only rename the parameter to `refreshRelevantData`. Its default stays `false`, and the execution order and the log line stay as they are. I won't split this into a separate method, because that would repeat the same executor sequence just to express a flag. Callers that pass the argument positionally keep working. Any Kotlin caller that uses the old name as a named argument will stop compiling, so I still need to search the project for those and update them. A test should check two things: with the flag true, every syncer gets `startDiffSyncFlow` after `clearAllData`; with the default, none does.